The factory that supplies the mortgage refinance upsell view model ignores its dependencies. Its get() passes null for the module, the fragment and the analytics interface, so whatever asks for the view model receives one built with nothing behind it, or fails outright. The factory should hold the module and providers it is given and build the view model from their real values.

Right now the class has no fields and no constructor, and get() calls the static provideMortgageRefiUpsellViewModel with null for all three arguments. The static helper is fine, since it takes an UpsellFragmentModule instance, a Fragment and a ZillowAnalyticsInterface. The fault is that get() has nowhere to take real values from. The fix is to give the factory a constructor that takes the module plus a Provider<Fragment> and a Provider<ZillowAnalyticsInterface>, store them in final fields, and have get() forward module, fragmentProvider.get() and zillowAnalyticsInterfaceProvider.get().

I hold Providers rather than resolved instances and call get() on each inside get(). That keeps scoping correct and lazy: the fragment is resolved when the view model is asked for, not when the factory is built. The module stays a plain instance because the helper takes it directly.

Code that constructs this factory probably needs to pass the three arguments now, and that still needs a look. The static helper's null handling is not visible to me, so I leave it alone.

A test should build the factory with a stub module and stub providers, call get(), and check that the same fragment and analytics objects reach the view model. It should also check that get() asks each provider once per call.